Permission request codes are bare numbers scattered across screens: the storage permission is requested with 5 in the splash screen and in two gallery-launching activities, and the camera/audio request in the game dialog uses 4. Each onPermissionsGranted handler must repeat the same literal to match its request. The codes should be named and shared in one place, so that requests and handlers cannot drift apart and the codes are easy to read.

Right now SplashActivity calls requestPermissions with 5 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its onPermissionsGranted switch has case 5, whose only link to that request is a comment. MyInfoActivty and RealNameAuthRGActivity use the same pattern with 5 and then call launchGallery again when that code comes back. CreateGameDesDialog asks for CAMERA and RECORD_AUDIO with 4 through the hosting MainActivity. If any of these literals changes in one place and not the other, the grant is silently ignored.

I'll add a shared holder, PermissionConsts in com.live.titi.global, with SD_WRITE_AND_READ and CAMERA. Every request site and every matching check will refer to these names. I'm keeping the values the same as the old literals, so behaviour shouldn't change, and this matters most for MainActivity, whose handling of the camera result probably still compares against 4 and needs a look. The constants have to be compile-time static finals so they can still be used as switch case labels in SplashActivity. I'll update the comments that mention "5" or "4". The comment in RealNameAuthRGActivity that still says code 5 also needs updating. A test should check that granting the storage permission still reaches the splash branch and relaunches the gallery in both activities.